The Excel importer has to place connectors on diagrams and look up the model elements at each end. The diagram model's Connector gives no such view: it exposes only its shape ends and has no named way to set its model element. Diagram rows that show relationships therefore cannot get their connectors through the importer's interface. The model's connector should serve as that import-facing connector.

Today Connector extends Element and implements only DiagramConnector. It offers getFromShape and getToShape, which return the LinkEnd at each end, plus getSource. The new import-side interface app.diagram.element.Connector also asks for getFromElement, getToElement, getModelElement and setModelElement. So I let the model Connector implement that interface as well. It is named Connector too, which is why I write it fully qualified in the implements clause. I add the element getters as null-tolerant reads: each returns the end's getTypeInfo(), or null when that end has no shape, which is what the interface's comment promises for the from end. setModelElement simply delegates to the existing setElement, so nothing about how elements are stored changes.

getModelElement presumably comes from Element or the element interface already, and I still need to check that. A test should import a diagram that shows two tables and a key between them, then check the connector's from and to elements. It should also check that a connector missing an end yields null rather than throwing.